Several activities still wrap every findViewById call in an explicit cast to the view type, even though the platform's generic findViewById makes those casts redundant. The IDE and lint flag each one as a redundant cast, which buries useful warnings and adds clutter to already long onCreate methods. The view lookups in these screens (the tip-in-word details screen, the website screen, message details, and the kholagy main screen) should read cleanly without the casts. Every screen must behave exactly as before: the same views bound, the same drawer, list, player and image setup.

Right now the details activity looks up its views inside the big try block in its setup code: title, pubDate, feedburner, link, btn_play, time_progress_slide, audioPg and time_total_slide. Later in the same method it looks up the slide toggle Button, the lvExp ExpandableListView, the header TextView and the imageView11 ImageView. Each lookup carries a cast such as (TextView) or (PlayPauseView) in front of findViewById. The casts do nothing at compile time because findViewById is generic and infers its return type from the assignment target. So each one is just noise that lint reports as redundant.

The fix is to drop the cast wherever the result goes straight into a field or a typed local. For the fields, the declared type of title, btn_play, audioPg and the rest drives the inference. For locals like toggleButton, expandableListView, headertitle and hello11, the local's declared type does the same. Runtime behaviour doesn't change. A cast to the wrong type used to throw ClassCastException at the cast, and the inferred version throws at the same spot, since the compiler inserts an equivalent checkcast. A suppression annotation or lint config change would only hide the warning, so it is the wrong tool here.

The edge case to watch is any call whose result isn't assigned to a typed target, for example one passed into an overloaded method or chained directly. There inference could pick View, or the code would fail to compile. Every site I'm touching here is a plain assignment, so that doesn't arise. The pgPlayPauseLayout lookup goes through this.findViewById and keeps its RelativeLayout cast. It's harmless, and I'm leaving it as it is for now. I also need to confirm the project compiles against an SDK where findViewById is generic. It probably does, since lint is already flagging these casts, but it's worth checking in the build config. I also need to check that the field declarations really carry the narrow types, such as PlayPauseView and SliderAudio, rather than View. If a field were declared as View, dropping the cast would still compile, but any later subtype-specific call on it would break.

The same cleanup belongs in the sibling activities so the codebase stays consistent. In zweilawebsite that means the header title, toggle button, expandable list, WebView and spinner. In Message_details it means the slide button, list, message WebView and the FloatingActionMenu in initFloating. In MainActivity_kholagy it means the spinner, the NonScrollListView and the five language CheckBoxes. All of them are plain assignments to typed fields or locals, so the same reasoning holds. The surrounding ordering stays as it is. Slider.prepareListData still runs before the adapter reads Slider.listDataHeader and listDataChild, and initFloating still runs before the back callback that reads mHomeFloatingActionMenu.

Testing is mostly a compile-and-smoke check. The build must succeed with the redundant-cast warnings gone from these files. Each affected screen should then open and bind correctly: the drawer toggles, the expandable list fills, the play/pause view and slider appear, the Picasso image loads into hello11, and the kholagy checkboxes come up checked according to their static flags. A crash at launch would point to a view type mismatch in a layout, which would have crashed before too.